The delete-account screen is out of step with the UI types its neighbours are moving to. Its shared static constant is still a ModeDispatcher2, while sibling panels and screens such as BaseSession, RenderPanel, ResultPanel and AccountNotificationsScreen declare theirs as StageFactory2. Its headline, spacer, layout child arrays and getContent result are still typed as the older Element. The screen should use the same types as the rest of the migrated UI and look and behave exactly as it does now.

Today DeleteAccountScreen declares STYLE_CONSTANT as a ModeDispatcher2 built with byte 20. The constructor types the tinted, width-filling headline and the 8-pixel spacer as Element. It builds the bar ColumnLayout with ".-." and the root ColumnLayout with "-.." from Element arrays, and getContent returns rootLayout as an Element. Across the UI, the constants are moving to StageFactory2 and the content plumbing to Element2 (BaseContainerView.setContent already takes Element2, and AutoSizedPanel is moving its content to it). That leaves this screen on the old types.

I'll retype the constant to StageFactory2 and keep its name and the byte 20 tag. Several sibling classes add alias fields such as KEY or FACTORY for readers that use another name. Nothing suggests this screen needs one, so I'll add none. Still, anything reading STYLE_CONSTANT as a ModeDispatcher2 needs a look. I'll move the locals, both child arrays and the getContent return type to Element2. Casting at each use site would also compile, but it would hide the mismatch instead of fixing it. I need to confirm that BaseScreen2.getContent, the ColumnLayout constructor and the UiFactory helpers (fillWidth, tint, spacer, withSize, wrap) already use Element2, or move with this.

The layout strings must keep one character per child, and each array stays at three entries. The tint value, the label text and the 140-wide erase button stay as they are. A test should check that getContent returns rootLayout, that both layouts have three children in the same order, and that STYLE_CONSTANT carries tag 20.